In the per-condition consistency check, each condition's slice of the samples gets summarized with the full technical-replicate map, which also lists replicates of every other condition. Summarizing should use only the replicates that belong to the condition in the slice, so that each condition's results are correct.

The loop over `conditions` slices `raw` with `sliceCondition(c)` and then calls `summarize(sample2techreps)` twice. Once is after normalizing, for `ns`. Once is before, for `sn`. In both cases `sample2techreps` is the global map, so its keys name samples of every condition, while the slice holds only condition `c`'s columns. How `summarize` handles keys that are missing from the slice still needs a look. Probably it either fails or produces empty or wrong summary columns, and these then feed the `ConsistenceChecker`.

I'd rather not touch `summarize` itself. Instead I'd build a per-condition map inside the loop. `ObjectGetter.filter` keeps the keys whose `condition` equals `c`, and `buildMap` maps each one to its original replicate vector. I compare with `c.equals(...)` so that a key with a null condition is simply left out. The same filtered map goes to both the `ns` and `sn` paths so the two stay comparable. A test should check that with two or more conditions, each slice's summary holds only that condition's summary samples.